Comments that contain double quotes or backslashes come back wrong after posting. The request body loses its backslashes before it is wrapped for encryption, which breaks escaped quotes. Text a user types should reach the server exactly as written.

Before `jsonBody` goes into `Ask4AesBean.setEncrypt`, the helper cleans it with plain string replaces. It turns `"{` into `{` and `}"` into `}` so that a string-valued field holding JSON object text is sent as the object itself. Then it deletes every backslash. That last step is the problem. A comment such as `Well read, "Seed" \ 2!` is serialized with `\"` and `\\`. Once the backslashes are stripped, the quotes are bare and the literal backslash is gone, so the body is corrupted or no longer valid JSON. Even the brace replaces are blind: a user string that happens to contain `"{` or `}"` gets mangled.

I want to unwrap only whole JSON string tokens. I'll match each quoted string with a regex that steps over escapes. A token that starts with `"{` and ends with `}"` is decoded to its raw text with Gson. Every other token stays as it is, and `Matcher.quoteReplacement` keeps `$` and `\` from being read as group references. The presenter test should post a comment that contains escaped quotes and a backslash, then read it back unchanged.